The POI service wiring depends on a configuration interface, PoiConfig, that is specific to the poi package. Meanwhile PoiConfigImpl, which supplies the host and network timeout, is meant to serve as a general network configuration that other parts of the app share. That coupling keeps the Retrofit setup for ChargeLocationApi tied to a POI-only type. The provider method, its Dagger factory and the implementation should all use the shared network configuration type from app.ui, so one config object can feed the POI service. The behaviour of the built client must not change.

Right now PoiModule.providePoiService takes a PoiConfig and calls config.getHost() and config.getNetworkTimeoutInSeconds() to build the rest adapter. The factory PoiModule_ProvidePoiServiceFactory mirrors that signature in four places: the configProvider field, the constructor and create() parameters, and its static providePoiService delegate. PoiConfigImpl implements PoiConfig. I want the config dependency to be the shared interface app.ui.NetworkConfig12. The name is unclear, but that is the type the rest of the network layer is moving to.

The simplest fix is to retype the dependency end to end. PoiConfigImpl implements NetworkConfig12 instead of PoiConfig. PoiModule.providePoiService accepts NetworkConfig12. In the factory every Provider<PoiConfig> and the PoiConfig parameter become NetworkConfig12, with the matching import. I considered keeping PoiConfig and making it extend NetworkConfig12, but that leaves two types for the same contract, and the binding key would still be PoiConfig. Dagger resolves by exact type, so the provider must ask for exactly what is bound. Whatever binds the config, probably a @Binds or @Provides mapping PoiConfigImpl, also has to be rebound to NetworkConfig12. If it isn't, the graph fails to compile. I still need to look for that binding and for other users of PoiConfig, including whether anything else binds NetworkConfig12, which would cause a duplicate binding. The factory's comment says only this factory takes the logging interceptor and the V3 factory takes the network config. That factory probably needs checking for the same retype.

NetworkConfig12 must expose getHost() and getNetworkTimeoutInSeconds() with the same return types, or the module won't compile. A test should build the component and assert that ChargeLocationApi is created with PoiConfigImpl's host and its 30-second timeout (TIMEOUT_IN_SECONDS). It should also check that injecting NetworkConfig12 yields the PoiConfigImpl instance.